The connect() method in the JDBC source class is hard to read and review because its local variables have meaningless names such as flag, obj, obj1, obj2, aobj, aobj1, aobj2, sqlexception and sqlexception1. Anyone tracing the JNDI lookup path or the DriverManager path has to work out by hand which object is the naming context, which is the looked-up result, and which is the DataSource. I want those locals to have names that say what they hold, so the method can be followed and maintained more easily. connect() must behave exactly as it does now.

connect() has two routes to a connection. If connectionSet is already true it just reports success. Otherwise, when jndiName is non-empty, it uses reflection to create javax.naming.InitialContext and invoke lookup with jndiName. It then passes the result through PortableRemoteObject.narrow against javax.sql.DataSource. If the narrowed object is a DataSource, it reflectively calls getConnection(userName, password), but only when connection is null or closed. On the driver route it instantiates and registers the Driver, opens a connection through DriverManager, and clears driver or connection before rethrowing any SQLException. Whatever happens, a single boolean is returned.

The logic is fine. The problem is that almost none of the names tell you what the value is. The boolean is called flag, so a reader has to go to the return statement to learn that it means "connected". obj, obj1 and obj2 are the naming context, the lookup result and the narrowed DataSource, and the suffixes give no hint of that. The argument arrays aobj, aobj1 and aobj2 are equally opaque. The two catch variables have different names even though they sit in separate scopes.

I am limiting this to renaming locals inside connect(). flag becomes connected. obj becomes context, obj1 becomes found and obj2 becomes dataSource. aobj, aobj1 and aobj2 become lookupArgs, narrowArgs and connectArgs, each named after the reflective call it feeds. Both SQLException handlers use e, which is fine because each is confined to its own catch block and the two do not nest. The reflected Class and Method locals also have awkward names (class_, class1 through class7, aclass, aclass1, aclass2, method through method2). I considered renaming them too, or replacing the reflection with direct imports of javax.naming and javax.sql. I am leaving all of that for now. The code comment says reflection keeps the naming classes optional, so removing it would change the dependency story. Renaming the Class locals would also touch the stringClass caching lines and make this pass larger and riskier than it needs to be. The clarity gain comes mostly from the value-holding objects, not the type handles.

I need to make sure every reference changes together. The context feeds method.invoke. found goes into narrowArgs[0]. dataSource is used both in the isInstance check and as the target of method2.invoke. connected is assigned in three places: the connectionSet branch, the JNDI branch and the driver branch. The rethrows must throw the caught e, and driver = null and connection = null must still happen before the exception propagates. Conditions such as connection == null || connection.isClosed(), and the choice between advancedProperties and the userName/password overload, stay exactly as they are.

Every identifier I am changing is local to connect(), so no other file or caller should be affected. I should still check that no field elsewhere in the class is called context, found, dataSource or connected. If one is, the new local would shadow it inside the method, which would still compile but would make the method harder to read, not easier.

Since behaviour is not meant to change, tests should lock in what exists today. connect() returns true immediately when connectionSet is true. On the driver route it returns true with a working driver and URL. When the driver fails, the same SQLException propagates and connection is left null. A JNDI lookup that yields a non-DataSource returns false without throwing. If existing tests cover these cases, they should pass unchanged.